The birthday widget's list items are still built on our own layout wrappers: Containers.box, Placement, Sizing.expand and EmptyModifier. The rest of the widget is moving onto the standard Glance layout and modifier APIs. Each birthday item should render through Glance's box, alignment and size modifiers, with the same padding and centring as today, so that the widget code depends on one layout layer.

Right now BirthdayItemRenderer picks the Birthday at the given index. It wraps that item's composable content in Containers.box, using a modifier built from Sizing.expand(EmptyModifier.INSTANCE) plus UiKit.withPadding with the arguments 0.0F and 6, and Placement.CENTER. The neighbouring renderers are switching to BoxKt.Box, GlanceModifier.Companion, SizeModifiersKt.fillMaxWidth and Alignment.Companion.getCenter(), so this file has to follow or it will mix the two layers. I map Sizing.expand to fillMaxWidth, the same mapping the other files use. Placement.CENTER maps to Alignment.Companion.getCenter().

BoxKt.Box takes its content as a Function2, so the rememberComposableLambda result needs an explicit (Function2) cast. The lambda keys, the ComposeLambda arguments and the 384/0 change flags stay the same. UiKit.withPadding still accepts the modifier, but I should check that its signature now takes and returns GlanceModifier. A test or preview should check that each item still fills the width, keeps its padding and stays centred.